The permission dialog `XypPermissionDialog` is moving from the agent dialog package to the shared user dialog package. Screens in the agent module that show it still import the old location and need to point at the relocated class so the build keeps working.

This file imports `XypPermissionDialog` from `com.evrodex.genius.street.agent.dialog`, alongside several other agent dialogs. At least one other agent screen does the same. The dialog class is moving to `com.evrodex.genius.street.user.dialog`, probably so both the user and agent sides can share one permission dialog rather than keep two copies. After the move, the old import no longer resolves. The fix is to change the import to the new package and leave the call sites alone, assuming the class keeps its name and constructor.

The other agent dialogs imported here stay where they are, so only this one line changes. I still need to search the agent module for every remaining reference to the old path. I also need to check that the relocated class's constructor and callbacks match how this file uses them. A successful compile is the main check, along with a quick manual run that triggers the permission prompt.